The image components for the discovery artwork tiles still refer to the Compose runtime, UI and theme API by names that no longer match the composer, modifier, shape, state and theme types that other Compose screens, such as the ticket transfer summary, login OTP and discovery group components, are moving to. This file has to use the same types so that artworkImage and topImages fit with callers that pass the new composer and modifier. Both functions must keep their behaviour: the skip rules, the restart handling, the layering of the three tiles and the load-once effect.

Right now artworkImage and topImages take a Composer and a Modifier and cast the composer to Composer. They read colours through MtTheme.INSTANCE.getColors, read shapes through MtShapesKt.getLocalMtShapes, build the loading flag with SnapshotStateKt.mutableStateOf and a structural equality policy, and launch it with EffectsKt.LaunchedEffect. The row node is emitted through the ComposeUiNode.Companion getters, the restart lambda is registered with updateScope, and the node is closed with endNode. Every one of these names belongs to the API that the neighbouring screens are moving off. Left as it is, this file stops matching callers that pass the new composer and modifier types.

The need is a straight port. The signatures become ShapeSpec, UiModifier, UiComposer and SavedEntities, and the body casts to UiComposerImpl. Several calls change shape and are not just renamed, so they need care. shouldExecute takes the skip bit first and the "something changed" boolean second. That is the reverse of the current order, and if I get it backwards the skip logic quietly inverts. launchEffect takes the composer first, then the block, then the key. endRestartGroup returns a ScopeUpdate whose block field I assign in place of calling updateScope. The node is closed with end(true). inserting and compoundKeyHash become fields, and currentCompositionLocalMap becomes a method. The empty marker now comes from ComposerKeys.empty.

Some targets have short names that are unclear: i.f for creating the flag, b.c for materialising the modifier, androidx.compose.ui.graphics.d.a for the graphics layer, and the d.b, d.d, d.e, d.f, d.g_2 and d.h node setters. I map each one by its role in the existing sequence: constructor, measure policy, resolved locals, key hash, the init step on d.h, then the modifier. I keep that order exactly. The ported node code keeps the same order, so d.h stays where the init step is. I still need to confirm that i.f uses structural equality the way the current call does. If it does not, the flag could recompose when its value has not really changed.

I am deliberately not touching the bit-mask logic. The 1171/1170 test, the forced 3072 for the modifier slot, $dirty & 14 forwarded to NetworkImage and the 504 defaults all stay. So does passing the original changed value, not $dirty, to the restart block. The rememberedValue calls are positional, so their order and their count must not change during the port. That covers the flag, the effect block, and each tile's layer and draw blocks. The border still goes on before the clip, and the size is still applied last.

A few edge cases still apply. savedEntities is still read at index 0 and index 1, so it needs at least two entries. When the body is skipped, topImages still forwards the incoming modifier. When the body runs, it forwards the default companion, so the rule that the modifier is always the default one holds. The effect is keyed on the unit instance, so it launches once per entry into composition.

Tests should pin down these behaviours. A call whose masks all read unchanged, with bit 0 clear, skips. A changed artwork value re-runs the body and draws with the primary border colour. A restart replays the original changed value. The row shows the first saved entity, the main image at 85 and the second saved entity at 65, with the -15 spacing. Flipping the loading flag recomposes the tiles without relaunching the effect. The other screens listed above are going through the same migration and need the same checks.